After a logout, results of server actions sent during the ended session still reach the app. They are processed and handed to every registered onServerAction receiver, even though the user and the screens that asked for them are gone. A slow request, such as the payment zone request, can come back after logout and act on state that no longer belongs to anyone. A result of a server action sent before the most recent logout should be dropped. Actions sent after it must still be delivered as usual.

Today sendAction posts a runnable to the network handler, which runs getApi().execute with one shared serverCallback. When the action finishes, that callback calls deliver, which posts to mainHandler, runs onResult(action) and then serverReceivers.dispatch(action). Nothing links a result to the session it was sent in. So after logout() clears loggedIn, authorized and authorizationInProgress, a late answer is still processed as if nothing had changed.

I'll keep a counter of ended sessions that logout() increments. sendAction reads it on the caller's thread, before posting to the network handler, so an action queued before logout but executed after it also counts as old. A per-call callback then carries that value into deliver, and the main-thread runnable drops the result if the counter has moved. Doing the check on the main thread, just before onResult and dispatch, covers a logout that lands while the delivery is already queued. I considered testing loggedIn instead, but a quick logout and re-login would let an old answer into the new session, so a counter is more exact. The field is volatile. The increment is not atomic, which is probably fine if logout is only called from one thread, but I still need to check its callers. The rpc and message paths keep a two-argument deliver that takes the current counter when deliver is called. They gain only the guard against a logout between that call and the main-thread run.

In the test, I'll call requestPaymentZone just before logout, wait, and check that the user is logged out. The late answer must not be delivered or revive any state of the gone user.